Submitting a visit from the registration screen does not work. RegistrationViewModel's submit launches a job that only throws an IllegalStateException saying the visit submit's work is not in the tree. Submitting should queue the visit's status, with its failure reason and JSON body, for sync, mark the visit pending, and end the submitting state with a message the user can read.

The class e2_2 is a dispatcher for launch blocks, chosen by `kind`. Today only kind 15 is handled, and it forwards to the chat's sendAttachment coroutine. Every other kind falls to the default branch. That includes kind 8, RegistrationViewModel's submit, and the default message claims its work is not in the tree. The class comment describes kind 8's captures as the view model, an evidence file path, a progress message and the visit's JSON. That seems wrong: from the submit call site, the second and third arguments are the status and the failure reason.

I'll add a kind 8 case that casts the four captures to RegistrationViewModel, String, String and JSONObject and passes them with the continuation to a Kotlin suspend function. The function is `submitVisit`, called through VisitSubmitKt. It calls the repository's submitVisitStatus, catches ordinary exceptions into the message while rethrowing CancellationException, and then updates uiState. I'll reword the class comment to match the real arguments. I'll also shorten the default exception text to just the kind, because unknown kinds no longer mean "not in the tree". The failure reason is nullable, so passing null through the String cast is fine.

A test should check three things. Kind 8 reaches submitVisit with the arguments in that order. A repository failure surfaces as the message rather than crashing. Cancellation still propagates.